The wins-table adapter and its view holder guard their inputs with calls into a class with a one-letter name, `g.a` and `g.b`, from an unclear `b.c.b` package. Nobody reading the adapter can tell what those calls check or what happens when they fail. The same helpers appear across the game, web and activity code.

I want these guards expressed with the standard, recognisable Kotlin runtime null-check helpers. Anyone maintaining the table code should see plainly that a parameter or a looked-up view must not be null. The adapter's behaviour should otherwise stay the same.

Today the adapter's constructor, `createWinViewHolder` and `bindWinViewHolder` start by calling `g.b` on each object argument with the argument's name as a string. `WinTableViewHolder` calls `g.b` on `itemView`. It then calls `g.a` on every `findViewById` result, with a string echoing the lookup expression, before casting it to `ImageView` or `TextView`. `createWinViewHolder` does the same with the inflated view and the string "view". From the call pattern, `g.b` is probably the parameter null check and this two-argument form of `g.a` the expression-value check. Nothing in the names says so, which is the real problem: the code works but cannot be read or trusted.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` in place of `b.c.b.g`. Each `g.b(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and each `g.a(value, "expr")` becomes `Intrinsics.checkNotNullExpressionValue`. The existing name strings stay exactly as they are.

I could instead swap in `Objects.requireNonNull` or drop the checks altogether. The Kotlin helpers are the better choice because they express the same two distinct intents, parameter versus expression value. They also keep the adapter consistent with the other classes moving to the same helpers. The name strings carry over untouched, so any failure still points at the same argument or lookup.

The main pitfall is that `g.a` is overloaded. In this file it only appears as a value plus a description string, which maps onto `checkNotNullExpressionValue`. Elsewhere, in `WebLinkHandler`, `g.a((Object) uri.getHost(), (Object) "resp")` is an equality test, and it must become `Intrinsics.areEqual`. So I cannot treat every `g.a` as one mechanical replacement; each call site needs reading. The same sweep touches the rest of the code:
- `PlayerStats` and `SlotGame` take an `e marker` in their default-argument constructors, and that type becomes `DefaultConstructorMarker`.
- `SlotGame`'s no-arg constructor can then pass plain nulls, since there is only one three-argument constructor to match.
- `WebLinkHandler` also uses `b.f.d`, which becomes `startsWith` and `StringsKt.isBlank`.
- `WinsTableActivity` gets the same expression-value checks.

Once every file is converted, I still need to check whether anything else references the `b.c.b` or `b.f` classes. I also need to confirm that the Kotlin standard library is actually on the build's compile classpath. It probably is, but it needs a look.

A test for the adapter should pin down a few things:
- Constructing `WinsTableAdapter` with a null context or null cell list still fails immediately.
- `createWinViewHolder` with a null parent still fails.
- `bindWinViewHolder` with a null holder still fails.
- For a valid list, binding a position still sets all three images from that position's `SlotCell` image resource.

It is also worth asserting that a layout missing one of the win views fails at holder construction rather than later when binding.